The BLE helper module does not build cleanly. The write callbacks call finish routines they cannot reach. Error results are built with a sequence field under a name the response type probably no longer uses. The NACK parser reads a field count that the reader probably does not expose that way. The response-waiting logic sits in anonymous lambdas that no test can reach. I want the request layer to compile against the current shapes of its collaborators, with the same matching, timeout and single-resume behaviour as now, and with the NACK parser, the finish routines and the response matchers open to module-level tests.

Today BleRequest waits for a reply by calling withTimeoutOrNull around an inline lambda passed to callBack or callBackResult. In the ResData path, a frame is accepted only when its seq equals reqData.seq and isExpectedResponse passes. Rejected frames that carry a msg are kept in lastParseError. An accepted frame goes to notifyReceiveResponse while it is still raw, then through normalizeResponse, and desMac is stamped on the normalized copy. The result path works the same way, except that it wraps a decode message in BleTransportError.InvalidFrame and normalizes with normalizeResult. The common-response path filters only on cmd and copies the frame, keeping its own desMac if it has one. If the timeout hits, the code falls back to the last parse error and then to a timeout value.

The build breaks on name drift more than on logic. BaseRequestWriteCallback calls finish, and WriteWithoutResponseCallback calls finishWriteWithoutResponse. The real routines are baseRequestFinish and writeWithoutResponseFinish, and both are private to BleRequest. The decode error paths pass frameSeq = seq to ResData. I need to check the ResData constructor, but the sequence field is probably rn now, and ApiBuilder already uses that name for the outgoing sequence. parseNackPayload reads fields.size, while LvReader probably exposes getSize(). Those are the compile errors I plan to fix.

For the callbacks I could add small private finish helpers inside each callback class. That would duplicate the remove-callback-and-resume-once logic, though, and this logic has to stay in one place so a continuation is never resumed twice. So I am making baseRequestFinish and writeWithoutResponseFinish internal and having the callbacks call them through BleRequest. I do the same for parseNackPayload, so a test can feed it payloads directly. Internal keeps all of this inside the module.

I am moving the three matcher lambdas into named suspend helpers: awaitResponse, waitRequestResult and waitCommonResponse. awaitResponse and waitRequestResult take desMac, the lastParseError ref, reqData, and a name that is probably used for logging, while waitCommonResponse takes desMac and cmd. I could leave them inline, but inline they cannot be tested and each one is hard to read inside its timeout block. The helpers must keep every current rule. The seq check and isExpectedResponse both gate the frame. Only frames that have a msg update lastParseError, and the result path still wraps that message in InvalidFrame. notifyReceiveResponse runs before normalization. desMac is set on the normalized ResData. The common path still filters on cmd alone and falls back to the requested desMac. The timeout fallbacks outside withTimeoutOrNull do not change.

Related files move in step. ApiBuilder switches to the extension form of to2ByteArray and to EnsAppSecurityCrypto.nonce with a ULong counter from SecuritySession.txCounter. The SessionKeys fields are renamed to tx and rx names. ProtocolPayloadTranslator opens its formatting helpers as internal and adds JvmName wrappers for the ByteArray extensions. I still need to check the BleRequest decrypt path, which also calls Aes256Gcm.nonce with the receive prefix and counter, and make sure its counter type matches.

Tests should cover these behaviours. parseNackPayload throws IllegalArgumentException when there are fewer than four LV fields, and reads the command and error code when there are four or more. Each finish routine resumes its continuation exactly once, even when it is called twice. awaitResponse ignores a frame whose seq does not match and records a frame that has a msg. It returns a normalized frame with desMac set, and the listener receives the un-normalized frame. On timeout, the recorded parse error wins over the plain timeout. waitCommonResponse drops frames with another cmd and fills in a missing desMac.